In the inner-zip handling of BEtsProjectFileImportJob, the loop that finds the first non-directory entry uses an awkward loop variable name, findFirstRealFileHeader. It reads like a method, not a header. Rename it to something plain so the password derivation and project.xml lookup are easier to follow. Behaviour must not change.

Right now the loop walks innerZip.getFileHeaders(), skips directories, and derives the password from the first real entry with ETS6PasswordHasher.hashIfFileHeaderRequires. It sets that password on the zip, fetches the PROJECT_XML_FILENAME header if that entry is not project.xml, and breaks. The variable carrying each header is called findFirstRealFileHeader. That verb-phrase name makes the checks read oddly, for example findFirstRealFileHeader.isDirectory(). The comment above the loop already says the password comes from the first non-directory entry, so the name adds nothing. I'll call it fileHeader.

This is a pure rename inside the loop. The variable is local to the for statement, so nothing outside it refers to it and nothing else needs to change. The directory skip, the hashing call, the setPassword call, the project.xml comparison and the break all stay as they are. I'm not restructuring the loop, for example pulling it into a helper, because that would go beyond a readability fix. Existing import tests on password-protected ETS6 archives should still pass with no new tests, since behaviour is unchanged.